Assigning one varying-length field to another of a different maximum length does not give the right result. A shorter value copied into a longer field should come out as just that value, not padded and not mixed with leftover old data. A longer value copied into a shorter field should be cut to the target's maximum. RPG assignments between varying fields rely on this.

VarLenFld.setData accepts another VarLenFld, and when the two fields differ in maximum length it probably takes the source's buffer or length as it is, instead of using the source's current length bounded by the target's own maximum. With a 10-byte field holding "ABCDEFGH", assigning a 4-byte field holding "xy" has to leave exactly "xy". The reverse, a 4-byte target given a 10-byte source holding "ABCDEFGH", has to keep only "ABCD". I want the fix inside setData itself, so that it copies the smaller of the source's current length and the target's maximum and then sets the current length to that count. Adding a conversion at each call site would miss some of them.

Still to check: whether the UCS-2 varying field has the same problem, and whether the remote-call code that packs and unpacks varying fields inside structures goes through the same path. The test covers both directions with a single assignment each, checking the data exactly after each one.